TextureManager stores its RenderBatch objects in a field called callbacks and registers them through addCallback. They are render batches, not callbacks, so the names mislead readers of the GL resource reload code. The field and registration method should be named after what they hold.

TextureManager keeps two package-visible lists: libraries, which holds TextureLibrary objects, and callbacks, which is typed as List<RenderBatch>. addCallback appends to that list. In the upload path, after the libraries upload their pending textures, the manager walks callbacks and calls releaseResources(gl) on each entry. GameRenderer registers backgroundBatch, uiBatch and effectsBatch through addCallback. When it invalidates, it reaches directly into textureManager.callbacks to call invalidate(). The only problem is the naming: nothing is a callback in any interface sense, and the comment in GameRenderer already calls these "batches".

I will rename the field to batches, the method to addBatch, and the local loop counter to batchCount. I am not introducing an interface or changing the element type; the shape stays the same and only the names change. The field is accessed directly from GameRenderer, so both the addCallback calls and the callbacks.size()/get() loop there have to change together. Other references in the project probably need a search. Order and behaviour are unchanged, so compiling cleanly is the real check. A test might assert that batches added via addBatch have releaseResources invoked in insertion order.